The message list screen names its list adapter after sales, even though it only ever shows `Msg` items. The footer setup also uses an awkward local name, `layout1`. Anyone reading or maintaining the screen is likely to think the adapter is shared with, or copied from, a sales screen. That makes it harder to tell what the class is for, and harder to change it safely. The adapter and the footer local should have names that match what they hold. The screen should look and behave exactly as it does now.

In `MsgActivity`, the `adapter` field is declared as `SaleAdapter`, which is an inner class extending `BaseAdapter`. Its `info` is the activity's own `lists` of `Msg`, and its context is `MsgActivity.this`. The class has nothing to do with sales. The name only misleads, and it could also clash in a reader's mind with a real sales adapter elsewhere in the project. In `onCreate`, the footer is built from a horizontal `LinearLayout` called `layout1`, which holds a `ProgressBar` and a "加载中..." text. It is centred and then wrapped in `loadingLayout`. The "1" suffix suggests there is a second layout, but there isn't.

My plan is a pure rename. `SaleAdapter` becomes `MsgAdapter` in the class declaration, its constructor, the field type, and the `new` expression in the branch where `index == 0` creates the adapter and attaches it to `lvwMsg`. `layout1` becomes `layout`. The alternative would be to pull the adapter into its own top-level class. I am not doing that, because the adapter reads the activity's `lists` directly and uses the outer instance, so moving it out would mean new plumbing and a real behaviour risk for no gain. Keeping it an inner class keeps the change mechanical.

Before I rename the local, I need to check that no field or other variable in `onCreate` is already called `layout`, since that would cause shadowing. The code only uses the name inside this footer block, and I will confirm that nothing else in the method depends on it. Because the adapter is package-visible as `MsgActivity.SaleAdapter`, I also need to search the rest of the project for references to that name and update them. Other files in the package could refer to it, so there may be such uses. No test should need new assertions. The check is that the project compiles, and that the list still loads and paginates with the footer spinner visible exactly as before.